Null-tolerant equality in the model classes goes through several differently named ObjectUtils helpers: equal, areEqual, equalsNullable and even q. In VodPlaying's equals, title and subtitle should be compared with one consistent null-safe helper, so equality behaves and reads the same across all value classes.

VodPlaying.equals currently compares title and subtitle through ObjectUtils.equal. The comment says this covers the nullable subtitle. paused is compared by value and clock through its own equals. Elsewhere the same job is done by ObjectUtils.areEqual, equalsNullable, or the unclear q. I plan to move every one of them, this file included, to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I am not adding yet another wrapper to ObjectUtils, because that would keep the scattered aliases alive.

Behaviour should not change: two nulls are equal, and null against a value is not. The clock.equals call is left as is, since clock is dereferenced directly. I still need to check that ObjectUtils.equal matched Intrinsics semantics and that kotlin-stdlib is on the classpath. Some comments, such as the one in RunningState, still name ObjectUtils and need a look. A test should pin down equality when subtitle is null on one side, on both sides, and when it differs.